Two Robolectric screen tests, ActWebViewPoliticasTest and ActEditarPerfilTest, each keep their own private copy of the same helper that checks whether some view in a tree displays given text. The duplication should go. Both tests should rely on a single shared check, so a later fix applies everywhere and new tests can use it.

Right now ActWebViewPoliticasTest and ActEditarPerfilTest each hold an identical private `shows(View, String)`. It returns `isShown()` for a TextView whose text equals the given string. For a ViewGroup it walks the children recursively, and otherwise it returns false. Any change to one copy would have to be repeated in the other, and the next test would probably copy it again. The tests already share a `Screens` helper class that has `waitFor` and `lastToast`. I'll put one public static `shows` there, keeping the same logic so both tests behave as before.

Then I'll remove the private copies and call `Screens.shows` from both tests. That includes the lambda passed to `Screens.waitFor` and the `assertFalse` in ActEditarPerfilTest. `Screens` must import View, ViewGroup and TextView if it doesn't yet. The now-unused imports in the tests also need to go: View, ViewGroup and TextView in ActWebViewPoliticasTest, and only ViewGroup in ActEditarPerfilTest, which still uses View and TextView elsewhere. The existing assertions already cover the helper, so no new test is needed.